The mine screen's fragment shows and hides many views (red-dot badges, the income row, the VIP label, the expired icon, the logged-in and logged-out panels, the bind-phone row, and parts of the "create new book" tile) by passing bare integers 0, 4 and 8 to setVisibility. Someone reading it has to remember what each number means, and typos go unnoticed. I want every one of these calls to use the named Android visibility constants. Behaviour must stay exactly the same. The point is that the code becomes readable and safer to maintain.

Right now every visibility toggle in this fragment passes a literal int. The values are 0, 8 and, in one place, 4. That covers the wallet red dot in the wallet click handler and the income row shown when signStatus == 1. It covers the system-message and feedback red dots, both in their click handlers and in updateRedPoint. It covers the tv_num and tv_name views on the create-book tile, the VIP text, the bind-phone row and the expired icon. It also covers the rl_mine_loged / rl_mine_login panels that swap depending on login state. The code is correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. But a reader has to decode each number, and a wrong literal like 1 or 9 would still compile.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE, and the single 4 (tv_name on the create tile) with View.INVISIBLE. View is already used throughout the file as a parameter type and for findViewById results, so it is probably already imported and no import change is needed. Since the constants hold the same values, the compiled behaviour does not change at all.

I considered a small helper like setVisible(view, boolean) to collapse the repeated if/else blocks in updateRedPoint and the income checks. That would change the code's shape, not just its spelling. It would also blur the one INVISIBLE case, where keeping layout space for tv_name is probably deliberate. Kotlin-style extension helpers aren't available since this is plain Java. So I keep the existing structure and only swap literals, which keeps the review trivial.

There are a few oddities I notice but deliberately leave alone, because changing them would change behaviour. The VIP branch sets tvVip to GONE in both the vipLevel > 0 and else paths, and the bind-phone branch likewise hides rl_system_bind in both cases. Both look intentional, probably a disabled feature. I preserve them exactly, just expressed as View.GONE. The INVISIBLE case on tv_name must stay INVISIBLE rather than becoming GONE, or the tile layout could shift.

Nothing outside this file needs to change. I should still scan the rest of the file for any remaining numeric setVisibility calls I might have missed, so the cleanup is complete. I should also check for other int literals passed to visibility-related APIs. setBorderWidth(3) and setBorderWidth(0) are not visibility values and stay as they are.

No new test logic is needed for a constant substitution. If there are UI tests, the useful checks are these. The income row is visible only when signStatus == 1. Each red dot follows ReddotManager.isReddot and disappears on click, the wallet dot only when logged in. The logged-in and logged-out panels swap correctly. The create tile's name view keeps its space while hidden and its number view does not.